The risk lookup crashes when the current month of 2012 has fewer rows in habyearly than the day of the month needs. Late in the month it asks for a fifth row, and a month with no rows at all also fails, as does a failed query. The caller gets an exception instead of an answer. When the month has some rows but too few, the lookup should use the month's last row. When there is no row, or the query fails, it should return both risks as null. Errors should be printed, not silently swallowed.

Today the row is picked as day/7. Since that is integer division, the Math.ceil around it does nothing. Days 1–6 read row 0, day 15 reads row 2, and days 28–31 read row 4, so a fifth row must exist. The array is first set to new Object[4][2]. If the query throws, that placeholder survives. Its cells are null and it has no column 2, so the first toString call blows up before the second read is reached. ResultSetToArray has an empty catch, so a failure inside it leaves nothing in the output. The connection is also never closed.

I will start solution as an empty array so a failed query leaves no rows. Then I take the row as the minimum of day/7 and solution.length-1. If that is negative, the month has nothing and I return risks untouched, which leaves two nulls. I could skip the read when the index is out of range, but clamping keeps a useful answer for months that simply have fewer weeks of data. Every later use of the row must go through the same variable, including the bloom string and the "Number of blooms" print. That keeps them consistent with the risks. I will wrap the connection in try (con) so it is closed. That form probably needs Java 9 or later, which I should confirm for the build. In ResultSetToArray I will print the exception and return an empty array, so the caller takes the no-row path. The Statement and ResultSet are still not closed explicitly, which is worth a later look.

The test helper needs a row count. The existing tests keep five rows so any day maps to a real row. A new test should check two cases. With one row, "Tourism" and bloom "0000" give {1, 1} whatever the day. With zero rows, the result equals new Integer[2]. The columns must still hold integer text.